The doubt category item styles its name with the one-argument setTextAppearance even on devices below Android M. That method does not exist on those API levels, so selecting or deselecting a category can crash on older phones. The pre-M branch needs to work there too.

DoubtCategoryViewHolder switches the category name's text appearance when an item becomes selected (Body1DarkLinkCenter) or unselected (Body1SecondaryCenter). Each state already checks Build.VERSION.SDK_INT against M. But both branches call setTextAppearance(styleRes), the overload added in API 23. So the version check protects nothing, and below M the call probably fails at runtime with a missing-method error. The fix is to call the older setTextAppearance(context, styleRes) in the pre-M branch. I take the context from binding.categoryName.context, so the view holder doesn't need a new dependency.

I'm keeping the SDK check instead of dropping it and always using the deprecated overload, because on newer APIs the single-argument form is the current one. TextViewCompat.setTextAppearance would remove the branching, but that's a broader change than this needs. The selected-state line also has a stray semicolon; I'll leave it alone. A test on an API 21–22 emulator should toggle selection both ways without crashing and show the right style each time.